The list-item renderer is hard to read and maintain. It refers to node types, the renderer context and the HTML writer through short, unclear names like r, s, t, d_2, e_2 and methods a, b, c, f and g, and even its comments use those names. Nobody can tell at a glance that it handles ListItem nodes, checks for OrderedList or BulletList parents, or writes raw text. I want it expressed in terms of the commonmark node and renderer API, matching the other node renderers in the package. The output of rendered lists must not change.

Today `ListRenderer.a(s n)` casts the node to `r` and treats the item as ordered when its direct parent, from `f()`, is a `t`. It counts the list ancestors by walking `f()` up to the root and adding one for every `t` or `d_2`. It writes one indent alias through `html.c` for each level past the first. It then writes either a bullet prefix or an ordered prefix, renders the children, and ends with `html.b()` as a newline. Bullets are "•" at the top level and "◦" when nested. Ordered items take their count from the preceding `r` siblings found through `g()`. The top level uses numbers and nested levels use letters. The renderer's own `g()` returns only `r.class`.

Nothing is functionally broken. The problem is legibility. Once I map the names, the meaning is clear: `r` is ListItem, `s` is Node, `t` is OrderedList, `d_2` is BulletList and `e_2` is HtmlNodeRendererContext. On nodes, `f()` is getParent and `g()` is getPrevious. On the renderer, `a` is render and `g()` is getNodeTypes. On the writer, `c` is raw and `b` is line. The double use of `g()` is the trap. On a node it means the previous sibling, and on the renderer it means the set of handled types. I have to translate each call site by what it is called on, not by its letter.

I could add thin aliases or an adapter so that only the entry points get readable names. That would leave two vocabularies in the codebase. The sibling renderers (paragraph, line break, code block, block quote and the others) are moving to the same commonmark names, so a straight rename to the library API keeps the whole package consistent. BaseNodeRenderer probably also needs checking: it exposes `html`, `context` and `renderChildren` and declares the overridden methods, so its writer methods (raw, line, tag, text) and its abstract signatures have to line up with these renames. The renderer registration elsewhere probably also still needs a look.

The logic must stay identical, so I translate it one-to-one and keep the control flow as it is. Ordered detection still looks only at the immediate parent. countParentLists still returns at least 1 for any item inside a list, so the loop starting at 1 adds no indent at the top level. countPreviousItems still counts only ListItem siblings and skips any other node that might sit among them. The letter arithmetic `96 + count` stays untouched. I also update the comments that mention `r`, `t` and `d_2` so they name the real types.

The risk is a mistranslated accessor. Using getNext instead of getPrevious would break numbering, and using the wrong parent check would break indentation. Either would still compile. Because every type now has its real name, the compiler catches wrong method signatures, but it cannot catch a cast to the wrong Node subtype or a wrong choice between two valid Node accessors.

Tests should check the rendered text for several cases:
- A flat bullet list gets the "•" prefix with no indent.
- An item nested inside a second list gets one indent and the "◦" prefix.
- An item three lists deep gets two indents.
- In an ordered list, the third item shows 3.
- A nested ordered list starts with "a. " and its second item shows "b. ".

Each item should also end with exactly one line break. A small check should confirm that getNodeTypes returns only ListItem.